Every time this list screen loads, its background loading thread never exits. After a successful fetch, or after the error alert is closed, the thread stays parked forever, so repeated visits pile up idle threads. It should finish once its work is done or its alert is dismissed.

The worker thread prepares its own Looper so alerts built on it can handle input, then ends in Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after the fetch, whichever branch ran. The other loader screens share this pattern and need the same fix.

I could move the alerts onto the main handler and drop the worker's looper. Instead I'll keep the structure and make the loop end. On success I call quit right after handler.post(r). Since that comes before loop() is entered, loop() returns at once. r still runs, because it goes to the UI handler, not this queue. On both error alerts, the empty-result case and the catch branch, I attach a dismiss listener that quits the looper, so the thread stays only while the alert is up. The listener uses a lambda, so the Java language level in the build probably needs a check. I'll also correct the comment that says loop never returns.

A test should confirm the thread terminates after a successful load and after the alert is dismissed, and that the alert still responds while it is open.